The QoS ranking processor carries a lot of dead and noisy code that makes it harder to read and keeps static-analysis warnings around. Each selection loop computes a query time point that is never used, and the intersection helper declares a counter it never touches. The bubble-sort swap fetches again two elements it already holds. The output file names are built with long StringBuffer chains. I want this class cleaned up so it reads plainly and draws no unused-variable warnings, with the ranking results and output file names staying exactly as they are now.

The processor runs four selection passes over userQoSQueriesList: ideal, actual, naive and over-optimistic. Each loop casts the element to UserQoSQuery, reads qosQuery.timePoint into a local queryTimePoint, and then builds a UserQoSQueryResult from the query and the matching do…QoSBasedServiceSelection call. Nothing after that reads queryTimePoint. The selection methods take only the query, so they can read the time point from it if they need it. The local is dead in all four loops and I'll drop it. The same holds for numElements in the intersection helper, which is declared with a value of zero and never used again.

The ranking sort compares service_i.totalQoSScore with service_j.totalQoSScore. When the first is smaller, it fetches elementAt(i) and elementAt(j) again into two temporaries and sets them back crosswise. It's worth checking how service_i and service_j are obtained in the surrounding loop. They are probably read from rankedServicesList at i and j just before the comparison, and the list isn't changed between that read and the swap. If so, the temporaries are the same objects, and swapping with service_i and service_j directly gives the same result. I'll confirm that before I rely on it.

The output writer builds four file names of the form Constants.DIRECTORY_NAME, then EXPERIMENT_NAME, ".", theTimeRun, ".", outputFileName and a suffix. It does this with new StringBuffer(String.valueOf(...)) chains. Plain string concatenation gives the same text. The suffixes stay as they are: _Ideal.csv, _Actual.csv, _OverOpstimistic.csv and _Naive.csv. I'm leaving the misspelling "Opstimistic" in both the file suffix and the method names. Renaming them would change output file names, and anything downstream that looks for those files would break.

There is one edge case in the concatenation. String.valueOf on a null DIRECTORY_NAME gives "null", and so does + on a null. The same is true for the other parts, so even unusual values produce identical file names. The try/catch around the writes isn't touched.

I'm not trying to fix the sort's algorithm or its direction, and I'm not restructuring the four near-identical loops into one. That would be a bigger change with more risk than this cleanup is worth. Other classes have the same kind of dead code: QoSPredictor has unused QoSTerm and WebService locals and n++ counters, QoSReportsPreprocessor has unused counters and temporary strings, and InputSettingsReader allocates an array it overwrites straight away. I'll clean those in the same spirit, so the whole pass is behavior-neutral.

For tests, I want to pin down that a fixed set of queries gives the same ideal, actual, naive and over-optimistic result lists, in the same order, as before. That covers the swap in particular, and it should include services with equal totalQoSScore values. The four output file names should also match the expected strings exactly for a given experiment name, time run and output file name.